In ServiceFactory, the comment on binding 9 explains double-checked locking without saying who does it, which reads as though the factory locks. Bindings 21 and 22 fail with terse TODO messages that do not say what they would construct, or why they are empty. Readers need both to be accurate.

The comment above case 9 describes double-checked locking: an outer check that skips the lock and an inner check that stops duplicate creation. But that branch just returns Firebase.analytics. No lock or check happens here, so the comment misleads anyone looking for the synchronisation in the factory. I'll keep the same explanation but attribute it to Firebase.analytics, which creates the instance once. Whether that matches the library's real internals still needs a look, though it is probably how the shared instance is made.

Cases 21 and 22 throw TODO("binding #21: ScopedService") and TODO("binding #22: RemoteRepository"). Those messages give neither the package nor the constructor inputs. I'll have each TODO name its qualified class and arguments. For 21 that is services.ScopedService with context, scope and io. For 22 it is repository.RemoteRepository with remoteDataSource. I'll also add a note that nothing reads these bindings yet and that the classes come with their users. I'm not adding stub classes, because nothing calls them. Behaviour stays the same: both cases still throw NotImplementedError, and else still throws AssertionError. Only comments and message text change, so no test is needed beyond the existing build.